On the settings terminal screen, the bordered card just above the "Licença" header renders the scanner card's content instead of the reader test panel it is meant to hold. Users cannot reach the reader test from there. That card should show the reader test content.

Right now `CardSurface.show` for this card gets `cardShape2`, the `cardBackground` colour and a stroke in `ColorPalette.border`. Its content lambda is remembered under key -2125995999 and wraps `ScannerCardContent(settingsUiState, 1)`, so the card body is the scanner UI. This probably comes from copying the scanner card's call and leaving its content class in place. I want to swap only the content class for the reader test one. The lambda still receives `settingsUiState` and the same index 1. Shape, colours, border, remember key and the trailing composer flags 14156160 and 56 all stay the same, so layout and recomposition behave as before.

I still need to check two things. The reader test content class must exist with a matching `(settingsUiState, int)` constructor, and its `invoke` has to branch on that index the way the scanner class does. I should also look at whether the scanner card elsewhere still uses `ScannerCardContent` correctly. A UI test should open settings, find the card above "Licença", and check that it shows the reader test controls and no scanner controls.